The news and picture-news service methods mislabel their arguments. GetNewsTitleList and GetNewsPicList take a "classId", but what they actually pass is the user token. GetNewsList calls its page number "subpage". Callers get misled about what to pass, so the names and docs should say what each value really is.

Today INewsServices.GetNewsTitleList(String classId) documents its parameter as a news category ID. The implementation in NewsService hands that string to HlmipURL in the same argument position that NewsPicService uses for GetNewsPicList, whose parameter is also called classId. GetNewsList, by contrast, builds its query string with classId, a pindex taken from a parameter named subpage, and a separate token. So the value in that HlmipURL slot is treated as the token, not a category. I'm renaming the parameters to token and pageIndex and updating the @param text to match, in both interfaces and both implementations. Behaviour does not change, because Java binds arguments by position.

I'm not adding a real classId argument. That would change signatures and callers, and nothing shows the server expects one. While I'm in these files, I'm renaming the tmp list to newsList and simplifying the ByVehicle stubs so they return an empty list directly. Callers should still be checked to confirm they pass a token, not a class ID. A test only needs to pin down that the same request URLs are produced.